The native ad primary view only holds an image loader, a scale type and a media type. It cannot be told to show an ad image from a local file path or file: URI. It cannot swap in a network's own media view cleanly. It cannot be told which bitmap pixel format to decode with. Callers need all three, with RGB_565 available to save memory. The icon view needs the same image-loading ability, and both should use the current image loader package.

Today AcbNativeAdPrimaryView exposes a public imageLoader field, imageScaleType, the static mediaType string and a getNormalImageView accessor that applies the scale type. Nothing loads a picture into that view or decides what child the frame holds, so every caller has to do it by hand. The old import also points at an image loader package that the project is moving off, so it switches to com.solvivan.rocketclean.ImageLoader, the same one the icon view now uses.

For images I add setImageUrl. It takes the normal image view and makes it the frame's child. It clears any previous drawable first, so a reused view does not flash a stale ad. Then it converts the url with ImageLoader.toPath and loads only when that yields a path, which means an empty url leaves the view blank. Putting a child in place is its own method, setMediaView, because networks that bring their own media view need the same replace-whatever-was-there behaviour. It returns early when the view already has this frame as its parent. That avoids a needless removeAllViews/addView cycle and keeps repeated calls cheap. I add a bitmapConfig field defaulting to ARGB_8888 plus a setter, matching the icon view, so callers can opt into RGB_565. Whether the loader actually honours it probably still needs wiring elsewhere.

Tests should check three things. A second setImageUrl call leaves exactly one child. An empty or non-file url leaves a null drawable. Calling setMediaView twice with the same view does not detach it.